The plan editing screen's dialogs and top bar are hard to follow and maintain. The "Новый день" dialog's field label and buttons, and the exercise dialog's title, point at opaque `ComposableSingletonsWorkoutDetailScreen.lambda_N` references, so nobody reading the screen can tell which text is shown. The back button is a class posing as a composable lambda. I want the visible Russian labels written where they are used, and adding a day and an exercise through the screen should be coverable by a UI test.

Today `AddDayDialog` passes `ComposableSingletonsWorkoutDetailScreen.lambda_14` as the text field label and `lambda_15` and `lambda_16` as the confirm and dismiss button contents. `AddExerciseDialog` uses `lambda_17` as its title. What those hold is unclear from the screen itself, so I am replacing them with plain inline `Text` lambdas: "Название (напр. День ног)" for the label, "Добавить" and "Отмена" for the buttons, and "Добавить упражнение" for the exercise dialog title. I am keeping the existing handlers `AddDayNameChange` and `AddDayConfirmAction` as they are. I switch the buttons to trailing-lambda content, which reads more naturally than a `content =` argument. The top bar currently passes `NavigationIcon(navController)` directly as `navigationIcon`. That only works because `NavigationIcon` is a class implementing the composable function type. I am turning it into an ordinary `@Composable` function, so the call site has to wrap it as `{ NavigationIcon(navController) }`. Its behaviour stays the same: an `IconButton` calling `navigateUp` with the "Назад" description. Any other caller of `NavigationIcon` probably needs the same wrapping and still needs a look.

A Robolectric compose test should drive the real flow. It opens "Новый день", types a name into the labelled field, confirms with "Добавить", then opens "Добавить упражнение", picks a catalogued exercise, sets "Подходы" to 4 and confirms. It then waits until the DAO holds one day with a single exercise, checks that the day is named "День ног" and the exercise has 4 target sets, and checks that the exercise name is shown. Matching by exact text means the labels must stay exactly these strings.